AddRowAction in the dataset editor still uses the old action base class, icon loader and dataset record calls. The project is moving to its renamed action, resource-loading and dataset APIs, so this action must follow or the build breaks. Adding a row should behave the same as before.

Today AddRowAction extends ActionBase and loads its "addrow" icon through IconLoader.load. To add a row it asks the dataset for a RecordFormatter via getFormatter and passes that formatter's key string and formatted values to addRecord. If the returned boolean is false, it goes on to its message handling. The shared abstractions are being renamed across the project. ActionBase becomes Action, IconLoader.load becomes ResourceLoader.loadIcon, getFormatter becomes newItem and addRecord becomes addItemFromMap. The sibling actions and ImportTextDialog are being moved to these names too, so this class has to match.

I'm doing a straight rename rather than keeping an adapter for the old names, because every caller is being updated together. The icon arguments, the formatter's getKeyString and formatValues calls, and the failure branch stay the same. I still need to check that newItem returns a RecordFormatter just as getFormatter did. A test should add a row through the editor and confirm the item count goes up by one and the failure message appears only when the add is rejected.